The round image view misbehaves in two cases. Inside a scrolling parent, where one side's measure spec is unspecified, that side comes out as zero and the image vanishes. It should instead take the size offered on the other side and stay square. When the view has padding, the rounding mask erases the wrong areas: it cuts into the circle near the edges and leaves parts of the corners visible. Only the corners outside the circle should be erased, whatever the padding.

In onMeasure, RoundAngleImageView calls ImageView.getDefaultSize(0, spec) for each side. With an UNSPECIFIED spec, getDefaultSize returns the default, which is 0, so the view collapses in a scrolling container. I will pass the other spec's size as the default instead. An unspecified side then borrows the offered size of the other side, and the squaring that follows in onMeasure still works. The same zero-default pattern exists in SquareFrameLayout's sizer path, so I am changing it there too. Other views probably deserve a look for it.

The mask is an EVEN_ODD path made of a circle and contentRect, painted with DST_OUT. It fills only where exactly one shape covers. The circle is centred at w/2, h/2 with radius w/2 over the full bounds, but contentRect is inset by padding. With padding, the XOR therefore erases the rim of the circle that lies in the padding band, and it misses the outer corners. Shrinking the circle to the padded area would change how the view looks. Setting contentRect to 0, 0, w, h keeps the circle as it is and makes the XOR exactly the outside corners. The comment also needs to stop describing the no-padding case as special.

The radius still comes from w alone, so this relies on the view being square. A test should measure the view with one UNSPECIFIED spec and assert a non-zero square size. A second test should draw a padded view and check that a pixel inside the circle near the edge is kept while a corner pixel is cleared.